In WorkoutDataFormatter, `toDistance` and `getListConvertedByDistanceUnit` each copy the client's distance unit into a local variable that is used only once, as the `when` subject. This is noise. The code should read more directly, with no change in behaviour or output.

Both functions read `Achievements.achievementClient.distanceUnit` into a local `distanceUnit` and then switch on it straight away. The variable holds nothing worth naming and is never used again, so I can put the property read directly into the `when` subject. The property is still read once per call, and the branch choice stays the same. I'm not using Kotlin's `when (val distanceUnit = ...)` form, because no branch refers to the value.

The doc comment on `toDistance` says its `when` has no `else`, so the compiler forces a branch for every DistanceUnit value. That stays true after inlining, since the subject's type is still DistanceUnit. `getListConvertedByDistanceUnit` keeps its `else -> list` fallback, which returns the same list instance for miles as documented. No other code needs to change. Existing tests should pass unchanged: miles and kilometers formatting from `toDistance`, and identity return versus a converted list from `getListConvertedByDistanceUnit`.